The account tests in AccountsTest no longer reach the screens they check. Tapping the header's profile icon now opens a drawer in HomeFragment rather than going straight to sign-in or the user profile. The tests should follow this new route so they keep covering sign-in, profile and account deletion.

At the moment openLogin launches HomeActivity, taps R.id.profile and expects LoginFragment to be the current screen. openProfile also taps R.id.profile and casts the screen to UserProfileFragment. The profile icon now only opens HomeFragment's drawer, so both helpers stop on the home screen. That makes the assertion in openLogin fail and the cast in openProfile throw.

I'll keep the profile tap and then tap the right item inside the drawer. When logged out, that item is the sign-in line, userLoggedInVia. When logged in, it is tv_user_email. The drawer's child views are probably reachable through home.findViewById, since HomeFragment is hosted in that activity. That needs a quick check with Robolectric, because the drawer may not be laid out yet. I'll update the KDoc on openLogin to describe the new route. Other tests that use these helpers shouldn't need changes, but it's worth confirming that the login, logout and delete flows still pass.